In List27Activity's overflow popup menu, choosing home, category, user or habit opens the destination but leaves the popup window showing. When the user comes back, the menu is still on screen. Selecting an item should close the menu as it navigates.

In List27Activity, each popup item's click listener either calls openActivity with MainActivity or UserHabitActivity, or builds an Intent to MainActivity with an "index" extra of "category" or "user" and calls startActivity. None of these listeners touch popupWindow, so it stays attached to the activity's window. On return it is still there, and it probably risks a leaked-window warning if the activity finishes. The fix is to call popupWindow.dismiss() in each of the four listeners before navigation is started.

Another option is a shared helper that dismisses and navigates. The same popup block repeats across List127Activity, List34Activity, List128Activity, List134Activity, List35Activity and List108Activity, and they all get the same inline fix. I'll keep the fix inline so each file stays easy to compare. A test should tap each item and assert that the popup is no longer showing.